The storage-permission check compares the SDK level against bare numbers, 23 and 33, so readers have to remember which Android releases those are. The version bounds should read as named releases, consistent with the rest of the codebase, without changing which devices get prompted.

Right now isStoragePermissionGranted only requests WRITE_EXTERNAL_STORAGE when the SDK is at least 23 and below 33, and the permission is not yet granted. In that case it casts the context to an Activity, calls requestPermissions with request code 1 and returns false. The raw integers are the readability problem. 23 is Marshmallow, the first release with runtime permissions. 33 is Tiramisu, where WRITE_EXTERNAL_STORAGE stops being relevant. Neither fact shows in the code. I'm doing the same cleanup in the Utility class, where 21 becomes LOLLIPOP, so this fits a broader sweep.

Build.VERSION_CODES.M and TIRAMISU equal 23 and 33, so the behavior stays identical. The inclusive lower bound and exclusive upper bound must keep their >= and < forms. TIRAMISU needs a compile SDK of at least 33, which the project probably already has, but I still need to check. Other raw SDK comparisons in the project are worth a look. A test should pin down that API 22 and 33 skip the request and that API 23 and 32 trigger it when the permission is missing.